In the settings screen, some local variable names do not say what they hold, and this makes the code harder to read. The array of social-app package names in isSocialAppInstalled is called "overlay". The share handler's intent and strings are named "shearing", "shearBody" and "shearSub". The same helper in the other settings and call-select screens should be tidied in the same way. Readers should be able to tell at a glance what each value is. Behaviour, including what the user sees in the share chooser, must stay exactly the same.

isSocialAppInstalled walks a fixed array of Facebook, Instagram and WhatsApp package names. It returns true the first time getApplicationInfo with GET_UNINSTALLED_PACKAGES gives back a non-null result. That array is named "overlay", which has nothing to do with its contents, so I'm renaming it "socials" everywhere it is used in the loop. The sibling copy in SettingHomeLoverActivity has the same name and gets the same rename. In CallSelectLoverActivity the helper's parameter is "current", and I'm making it "context" to match the other copies.

The share button's onClick builds an ACTION_SEND text/plain intent with a subject and a Play Store link built from getPackageName(). The names there misspell "share" as "shear". I'm renaming the intent to "sharingIntent" and the strings to "shareBody" and "shareSub". The "link" variable existed only to be copied into the body, so I'm assigning the URL straight to shareBody. The extras and their values stay the same.

I'm not touching the chooser title "Shearing". It looks like the same misspelling, but it is text the user actually sees, and this task is limited to renames. Changing it would alter the UI and probably belongs in a string-resource cleanup. I'm also not merging the duplicated helpers into one shared method. That would be a bigger structural change than a readability pass calls for.

Because these are local renames, the risk is a leftover reference that fails to compile, not a change in runtime behaviour. A test, if one exists, should check that the share intent still carries the same subject and Play Store URL text. It should also check that isSocialAppInstalled returns the same result for a device with one of the listed packages and for one with none.